The response converter writes whole response bodies to logcat at info level, both the raw text before decryption and the decrypted plaintext. Decrypted payloads can hold user data, so they must stop appearing in logs. The breadcrumb messages marking each decryption step should stay, without any body content.

Right now the converter's convert method reads the body once with value.string() and passes it to UserSessionManager.INSTANCE.decryptData. It then logs "解密前：" with the whole origin string appended and, when the result is non-empty, "解密后：" with the decrypted result appended. That second log exposes the plaintext of every encrypted response. I am keeping the Log.i calls and their tags and dropping only the trailing colon and the appended body text. The calls still mark the path taken, and the "原始json" branch for an empty result is unchanged. I could have gated the calls on a debug build flag, but nothing here shows such a check is available, and plain messages are simpler.

The control flow stays the same: an empty decryption result still goes through fromJson(origin), and otherwise through fromJson(result). A test should confirm that both paths still parse correctly and that no log output contains the body. I should also check whether other interceptors or converters log bodies too, since they would have the same issue.